In MainActivity's setup code, the local variable that holds the system-bars controller is named `insets`. That name misdescribes it, because the object does not represent window insets; it applies bar behavior and hides bars. Rename it so the code reads accurately and stays easier to maintain, with no change in behavior.

Right now the method picks one of BarsControllerApi35, BarsController or BarsControllerApi26, typed as WindowCompatBase, based on SDK_INT. It passes a mode of 1 for R and above and 0 below. It then calls applyBarsBehavior() and hide(519). The variable holding this is called `insets`. That suggests a WindowInsets-like value, when it is really a controller that acts on the bars. Anyone reading the hide call could take it for an insets query. I'm renaming it to `barsController`, which matches the class names being constructed.

This is a pure local rename, so the branch order, the constructor arguments, the call order and the 519 mask all stay the same. The comment about setting behavior first still holds. Nothing outside the method refers to the local, so no other file changes. Existing tests of bar hiding, if any, should pass unchanged. No new test is needed beyond confirming it compiles and bars still hide on each API branch.